The connection classes name their closing thread carelessly: `t` in BluetoothConnection and `temp` in SocketConnection. Their send paths also copy the message bytes into a throwaway local before writing. The goal is consistent, readable naming across both connection types, with no change in behavior, so the two classes are easier to compare and maintain.

In BluetoothConnection.cancel, a Runnable that closes the socket runs on a thread named `t`. It is started and then joined so the close finishes before the executor shuts down and the `cancelled` flag is read. SocketConnection does the same with a thread named `temp`. Neither name says what the thread is for. In both send paths the bytes from `message.toBytes()` go into a local (`buffer` or `tmp`) that is used once and then passed to `outputStream.write`.

I'm renaming both threads to `closer`, so the parallel structure of the two classes is visible. I'm also inlining the byte array into the write call. This is purely cosmetic. The start/join order, the InterruptedException handling, the null check on `outputStream` and the flush all stay the same. Other connection classes may follow the same pattern and probably deserve a look for consistency. No new test is needed, since existing connection tests should still pass unchanged.